The sub-settings screen no longer lines up with the settings and signal presenters it observes. Its observers hand possibly-missing values straight to each row's non-null enabled flag, and it pushes the Wi-Fi play setting into the signal presenter in a way that presenter probably no longer accepts. The Wi-Fi play and auto play rows should follow the live state again, with a missing value shown as off.

In SubsettingsFragment, the observer on signalPresenter.liveDataState writes the emitted value straight into the enabled flag of the WIFI_PLAY row. The observer on signalVisibleLiveData does the same with it.first for the AUTO_PLAY row. Both values are probably nullable Booleans now, so the assignments no longer type-check against the non-null enabled field. I compare each one with == true. That way a null value switches the row off instead of needing a !! that could crash on the first emission. The existing comment still applies: liveDataState and unusedLiveData both write WIFI_PLAY, and whichever emits last wins. I leave that as it is.

The settingsState observer sets signalPresenter.signalOn directly. SettingsPresenter is moving from getter functions to vals, so settingsPresenter.settingsState now resolves as a property. On the signal side I call setSignalOn(it) instead of assigning to the property. I still need to check that SignalPresenter declares that method and how it handles a null argument. A test should confirm that a null emission leaves both rows disabled, that true enables them, and that a settingsState change reaches the signal presenter.